The message and quote screens in the business module don't bind their views consistently. Some ButterKnife annotations use R2 ids, and others have no id at all. System messages and the quote flow should bind against the module's regular R ids, like everything else. Then the back button works, the lists populate, and these screens behave reliably instead of depending on a second generated resource class.

SystemMessageActivity imports com.telvilio.business.R2 and uses R2.id for every @BindView (iv_back, tv_title, rv_message, ll_empty, iv_empty_img, tv_empty_msg, tv_empty_action) and for @OnClick on iv_back. The layout itself is already referenced through R.layout.activity_system_message, so the class mixes two resource classes. FillInQuoteActivity follows the same R2 pattern. Several siblings, including SelectGoodsActivity, FinalQuoteActivity, ContactAdapter and ProductAdapter, have bare @BindView and @OnClick with no id, which can't bind anything. I'm normalising all of them to R.id. That matches how the click handlers already switch on R.id values in those classes, and it drops the R2 import here. The other route, keeping R2 and filling the blanks with R2 ids, would leave the switch statements comparing against a different class than the annotations. Whether the build setup needs R2 for library modules still needs a look.

In this file only the annotation arguments and the import change. The presenter, the adapter and finish() on back stay as they are. A test should launch the activity and check that every bound field is non-null and that tapping iv_back finishes it. The empty-state views should also bind when rv_message has no data.